This screen class in the converter UI no longer compiles because the types it uses, including the coroutine machinery, the FFmpeg return code and the ExoPlayer media item and player types, cannot be resolved. It needs to build again so the screen works.

The class body probably already names `LifecycleOwnerKt`, `LifecycleCoroutineScope`, `BuildersKt`, `Dispatchers`, `CoroutineStart`, `SuspendLambda`, `Function2`, `ResultKt`, `CoroutineSingletons`, `Unit`, `Continuation`, `ReturnCode`, `MediaItem` and `Player`. Today the file imports only Android types, so none of these resolve and compilation fails. Nothing about the logic looks wrong. The fix is to import each missing type. I prefer plain imports to fully qualified names in the body, because that keeps the code readable and matches how the sibling UI and noise classes are being repaired.

I import only what this class probably references, not the superset other files take. Several of those also pull in `DebugMetadata` or `Intrinsics`, and whether this file needs them still needs a look. The imports go in a separate block above the Android ones. Other files across the project need the same treatment. The test is simply that the module compiles and this screen still starts its coroutine-backed FFmpeg work and playback.